Choosing "Todos" (or an empty value) in the state filter of the web orders screen is treated like a specific state, and picking "Todos" does not reliably refresh the order list. Opening the filter bottom sheet more than once can also fire its handling several times. Selecting "Todos" should clear the state styling and still refresh the orders, and each selection should be handled once.

In the state-filter branch, the check `filterName != "Todos" || filterName != ""` is always true, because no value equals both strings. So the "Todos" path never runs, and "Todos" gets the same highlighted treatment as a real state. Changing the operator to && fixes that. The other branch, which is probably the one that resets `iconAutorizada` to the dropdown icon and `btnAutorizada` to the default background, only restyles the button and does not search. So it needs to set `filtrosModel.priority` from `priorityList` by matching the description, then call `pedidosWebPresenter.searchOrders`. If "Todos" has an entry in the list, its id is used. If not, priority becomes null and the search runs without a state filter, which matches how an unmatched state already behaves.

Separately, each time the sheet is opened, a new observer is attached to `sharedViewModel.bottomSheetConfigs` with the same `viewLifecycleOwner`. Observers pile up until that lifecycle ends, so one config change can open the sheet or apply the filter several times. Removing the existing observers for that owner before observing keeps exactly one. Tests should check three things: "Todos" and "" reset the button styling and trigger one search, a real state still applies its priority, and opening the sheet twice gives a single callback.